In the promote status fragment, the spacer view under the status bar should take the status bar's height, and a successful login reported through the "LoginPage_code_4001" event should navigate back rather than just refresh the fragment's login-dependent state. Right now the screen stays put after login.

Right now `loginStatusCallback`, which subscribes to the "LoginPage_code_4001" RxBus tag, calls `onLoginStatusChanged()`. That refreshes state in place, but the user stays on this page. The wanted flow is to leave the screen once login completes, so the handler should call `goBack()`. I still need to check that `goBack()` exists and is reachable from this class, probably through `MVPBaseFragment`. I also need to check what else depends on `onLoginStatusChanged`, and whether it still has callers once this handler stops using it.

For the top spacer, `onCreateView` calls `setStatusBarView(toolbarGone)`. I'd rather size the view directly by setting `toolbarGone.getLayoutParams().height` from `BarUtils.getStatusBarHeight()`, which needs the `BarUtils` import. That makes the sizing explicit here instead of relying on the helper. One edge case: the layout params must be non-null at that point, which should hold for a view inflated with a parent. A test should confirm that the RxBus login event triggers back navigation, and that the spacer height equals the status bar height.